Several speech-recognition listener implementations name their callback parameters inconsistently, and some names are wrong. In this activity the third argument of the temp-result callbacks is called `json` or `message`, and `onFinalResult`'s argument is called `language`, though it carries text. The names should match what each argument actually carries, so readers don't misread them.

In this activity the `SpeechListener` implementation calls the third parameter of `onTempResult` `json` and the third parameter of `onMicrosoftTempResult` `message`. It logs `onFinalResult`'s only argument as `language`. Other listeners across the project have drifted further. HomePageFragment even orders its `onTempResult` names as text, language, code. The agreed meaning is language code, the sentence or text, then the accumulated text, with the final callback delivering text. DictationActivityV already relies on that third argument as the whole text when it shows it in the temp view. So I'll name the third argument `allText` in both temp callbacks and rename `onFinalResult`'s parameter to `text`.

This is a rename only. The lambdas here probably don't use the third argument, and the log call just follows the new name, so behaviour stays the same. I'm keeping `language` and `result` as they are because they are already accurate. The same renaming goes into the sibling listeners and the recorder `onRecordBuffer` callbacks, but the interface itself still needs a look. No new test is needed. Compiling is the check, and existing behaviour should pass unchanged.